Several dialog classes carry casts that do nothing, such as `(int)` on values that are already `int` and casts to a type the expression already has. They add noise and raise compiler or IDE warnings. The dialog sources should be free of these redundant casts, with sizing and behaviour unchanged.

In the report column formatting dialog, the preferred size of `mTextAreaScrollPane` comes from `mColumnTitleTextArea.getPreferredSize()`. Both the width and the height are wrapped in `(int)`, but the `width` and `height` fields of `Dimension` are already `int`. The casts change nothing, and the compiler flags them as unnecessary. I'm dropping them and keeping the expression otherwise as it is, including the `+ 2` on the height, so the scroll pane still comes out two pixels taller than the text area.

The same cleanup is happening across other dialogs, so I'm keeping this line consistent with those and not restructuring it. Removing a cast from an `int` expression can't change overload resolution or the resulting value, so behaviour is identical. No new test is really needed. If anything, a layout check could confirm that the scroll pane's preferred size still equals the text area's width and its height plus two. A clean compile without redundant-cast warnings is the main confirmation.